In the network coordinator view, a device that has been let into the network stays on the access list for good. The menu on a device's row in the access list offers to deny that device, but choosing it does nothing. The coordinator is never told, the device stays in the table, and nothing is logged. Choosing that entry should tell the coordinator to drop the device from its ACL. Once the coordinator confirms, the device should leave the access list, appear in the deny list and be reported in the log. Without this, an unwanted device cannot be turned away from the view.

Today the view test covers joining and re-uploading granted devices. To join, it loops over two extended addresses. For each one it arms a watcher that answers the GtkMessageDialog with SWT.YES, has the coordinator simulator call associate, waits up to 20 seconds for the answer, and then waits for "Device … is added to the ACL" in the log. The deny scenario needs exactly this join sequence before it can test anything. So I am pulling it into a static join(coordinator, log, device) helper next to awaitMessage, and the existing loop will call it. The existing test's behaviour stays the same.

On the production side, the selection handler of the device-list composite has no branch for the deny entry, so choosing it falls through. I am adding a branch keyed on the widget data "deny_access". It reads the selected device's extended address right away and then calls a new FNetwork.doAclRem on a separate thread. The call cannot run on the UI thread. doAclRem uses doCommand and waits up to 5000 ms for a "0131" reply, which would freeze the view, and the log updates it produces probably need the UI thread to be free. I take the address before starting the thread so that a later change of selection cannot swap the device.

doAclRem sends a new FCommand_AclRemReq, whose string is "$0130:" followed by the sequence number, a comma and the address. The confirm has the same shape as the AclSet confirm, so I parse it with FCommand_AclSetCnf rather than adding another parser. There are three outcomes. With no reply, it logs that the coordinator did not respond. With a non-zero status, it logs that the device is not removed. With status 0, it calls denyNetworkAccess, logs "Device … is removed from the ACL and added to the Deny-List", and saves the profile devices unless a config is in progress. I still need to check that denyNetworkAccess really takes the device out of the ACL table and puts it in the deny table. I also need to check that CMD_ACL_REM_REQ exists in FCommandHeader.

The new test, deniesADeviceFromTheAccessListThroughItsMenu, has to get through a popup menu, and a menu can't be clicked headlessly. I install a display filter on SWT.Show. When a Menu shows, it asynchronously fires Selection on item 0 and then hides the menu. This assumes the deny entry is the first item, which I need to confirm in the composite's menu setup. The filter is removed in finally so that it cannot take over menus in other tests. The menu is opened by selecting row 0 of the first table and sending a MouseDown with button 1, because the composite is a MouseListener and apparently opens the menu on a left click.

The test should pin down four things. The simulator must receive a frame matching "$0130:" plus four hex digits, a comma, the address and CRLF, within 5000 ms. The log must contain "Device 0017920010000001 is removed from the ACL", which the longer success message satisfies. The ACL table must end up empty. Column 1 of the deny table's first row must hold the address. Filling the deny table may lag behind the log, so I poll its item count up to 100 times at 50 ms before asserting.

The coordinator simulator probably needs extending. It has to answer $0130 with a 0131 confirm in the AclSet-Confirm form with status 0, and the test relies on an await method that returns the first received line with a given prefix. The no-reply and non-zero-status paths are not covered by this test.